The class that carries a dictionary word and its database id has misleading accessors. getCount returns the word's id and getLabel returns the word itself. Only a doc comment explains this. Callers across the app, including the word-of-the-day notification, the main screen's launch of the detail view, the database helper and the tests, read as if they deal with counts and labels. The names should say what they hold, so the code can be read without checking that comment.

ProgressRecord holds an int and a String. The int is the database id of a word, and the String is the word. The fields and getters are called count and label. The only thing linking them to their meaning is a comment that maps getCount to id and getLabel to word. In the notification receiver, a random key is fetched. Its id is saved through prefs.setWordId(record.getCount()), and "Word of the Day: " plus record.getLabel() appears in three separate notification builders. Nobody reading that would guess the saved value is an id.

I'll rename the fields, constructor parameters and getters to id/getId and word/getWord, and drop the mapping comment because it is no longer needed. I could instead leave ProgressRecord alone and wrap it in a clearer type, or add aliases next to the old getters. Either way the misleading names stay in the codebase. A clean rename keeps the type and constructor shape the same: an int then a String, in the same order. Any construction site, such as DictionaryDatabase.firstRecord, should therefore still compile, though it's worth checking.

Every caller of the old getters has to move in step. That covers all three builder branches in the receiver, MainActivity's ID/KEY/FAVORITE extras, DictionaryDatabase.getWord, and the two lookups in DetailActivityTest. Behaviour shouldn't change at all. The existing detail-activity tests already resolve ids through findWord, and they should keep passing, which confirms the stored id and the displayed word are unchanged.